The record type constants in ParsedRecord are named TYPE_ONE and TYPE_TWO. Those names say nothing about what they mean: an entry ("כניסה") versus an exit ("יציאה") record. Callers such as ListFragment's button highlighting are hard to read. The constants should carry meaningful names.

ParsedRecord.parse sets the type to TYPE_NONE by default. It switches to TYPE_ONE when the first name part equals "כניסה" and to TYPE_TWO when it equals "יציאה". ListFragment.parseResult compares record.type against those constants to activate entryButton or exitButton. The numbered names hide that mapping, so a reader has to open the parser to learn that ONE means entry. I'll rename them TYPE_ENTRY and TYPE_EXIT and keep the values 1 and 2, so stored or compared integers behave the same. An enum would be cleaner, but it would change the field's type and every comparison. A plain rename is the smallest step that fixes readability.

The constants are public static, so every reference must be updated. ListFragment is one, and other callers probably exist and still need a search. TYPE_NONE stays private and unchanged. Behavior should not change. A test should pin that an "כניסה" record parses to TYPE_ENTRY and activates only the entry button, that "יציאה" maps to TYPE_EXIT, and that other input stays TYPE_NONE.